The JSON request class `JsonObjectRequest2` has a meaningless numeric-suffix name. It gives no hint of what sets it apart from Volley's own `JsonObjectRequest`, so callers can't tell which one to use. It should get a descriptive name, and every call site, including the home feed fetcher, should use that name, with no change in behaviour.

The class at issue extends `JsonBodyRequest<JSONObject>`. It has three constructors. One takes a method, URL and optional JSON body, and sends no body when the JSON object is null. One is a plain GET with just URL and listeners. The third also takes an extra byte that is never read and just delegates to the GET form. The "2" suffix reads like a version marker, which is confusing right next to Volley's own `JsonObjectRequest`. I'm naming it `JsonObjectBodyRequest` so it matches its parent `JsonBodyRequest` and tells the reader that the body handling is the distinguishing part. I'm renaming and moving the class rather than leaving a deprecated alias, because that keeps a single name in the codebase.

This is a pure rename. The constructor signatures and bodies stay as they are, and the null-body rule and the unused-byte overload both remain. Every user has to switch its import and type: the home fetcher's refresh path, load-more, the song and play-URL tasks, the FCM token reporter, the blacklist config and the share reporter. I should probably grep for any other references before building. Compiling cleanly with no leftover `JsonObjectRequest2` symbol is the main check. Existing request tests should still pass, including the GET default and the null-body POST.